In the statistics overview's day/night driving figure, the two running totals are named `km` and `km2`. Nothing says which one is day and which is night, and the names suggest a unit that may not apply. Give them names that say what they hold, so the code is easier to read and review. The displayed result should not change.

In `loadDayNight`, the code loads the inactive trips for the car between `startTime` and `endTime`. Each trip's overlap with the "* 5:01 - * 21:00" `TimePeriodPattern` decides where it goes. At 50 percent or more, its value is added to `km`; otherwise it is added to `km2`. The two totals are formatted with one digit through `UnitFormatter.formatDistanceWithDigits` and shown as "day / night" on the UI thread. The comment above the loop explains the rule, but the variable names do not. `km2` in particular forces the reader to trace the branch to learn that it is the night total. The "km" prefix also hints at a fixed unit, while the output goes through a unit-aware formatter.

I am renaming them to `dayDistance` and `nightDistance`, and nothing else changes. The condition, the pattern string, the value summed per trip and the formatting all stay as they are. Whether `ensureStartOdometer()` is the right per-trip quantity to sum still needs its own look, apart from this rename. Both variables are local to the method, so no other code is affected. Because behaviour is unchanged, any existing test of the day/night text should pass without edits. A useful test would pin a trip at exactly 50 percent overlap to the day total.